The shared helper classes that this employee-number search model uses, such as CharCodec, ApiClient, ResponseParser and EmployeeCallback, are moving out of the `core` package into `app.ui`. This file still imports them from `core`, so it will not compile after the move. Its imports need to point at the new location.

This repository model imports fifteen helpers from `core`. Among them are CharCodec, SeedProvider, StringDecoder, ApiClient, IntMath and EmployeeCallback. Those types are being consolidated into `app.ui`. Sibling repositories are being repointed to `app.ui` at the same time: the history, merge-confirm, delivery and collect models, which imported from `core`, and others that used `ke` or `support`. Once the types leave `core`, every import here fails to resolve. I only need to switch each import's package prefix to `app.ui` and keep the same class names. I considered a wildcard import, but explicit imports keep this file in line with its siblings and make any missing class obvious.

I should probably check that every one of these fifteen classes, including EmployeeCallback, really exists under `app.ui` with the same name. I also need to check that no fully qualified `core.` references are left elsewhere in the file. The test is just a compile, plus a quick run of the employee search to confirm its behaviour is unchanged.